The export-document action still checks for a missing file extension with the old string helper class, while the rest of the code base is moving to a single shared string utility. We want every caller on that one helper, so the old class can be retired without export behaviour changing.

Today, after the user picks a target in the file chooser, the action asks FileUtils.getExtension for the chosen file's extension. If StringUtil.isEmpty says it is empty, the action builds a new File from the absolute path plus fileExtension. The logic is fine. The only problem is the dependency on StringUtil, which is being phased out everywhere. Other callers are making the same switch, and the export-table and export-XML actions are also moving from isBlank to isEmpty. So I swap both the import and the call to the replacement helper's isEmpty and leave the control flow alone.

The edge case I care about is what getExtension returns for a name with no dot. It is probably null or an empty string, so I need to confirm the new isEmpty treats null as empty, as the old one presumably did. Otherwise the extension would never be appended. A test should pin this down. A bare filename should gain fileExtension. A name that already has an extension should keep its path unchanged.